The gift-user list adapter still talks to the adapter library and Glide through short, unclear method and package names (com.b.a.a.a, .a(...), .b(...)), and it uses an ambiguous TimeUtils.formatTime overload for the patterned timestamp. The adapter should be written against the libraries' readable public API and the explicitly named time formatter. Readers and maintainers then know what each call does, and it matches the other adapters being updated the same way.

Right now GiftUserAdapter imports BaseQuickAdapter and BaseViewHolder from com.b.a.a.a. Its Glide chain calls .a(new Transformation[]{new ...bitmap.i(), new RoundedCornersTransform(3)}) and .b(R.drawable.default_head). From context these are a center-crop-then-round transform and a placeholder, but the names say nothing. The time line calls TimeUtils.formatTime(long, "MM月dd日 HH:mm"). The sibling adapters use formatTime both for a pattern format and for a relative "time ago" format, so the single name no longer tells callers which behaviour they get. I'm switching the imports to com.chad.library.adapter.base. I'm replacing the transform array with transform(new CenterCrop(), new RoundedCornersTransform(3)) plus placeholder(...), and calling TimeUtils.formatWithPattern for the patterned case. RedPacketUserAdapter, CommentAitAdapter and MessageHelperAdapter get the same treatment. I'm not adding a wrapper around the old names, because a wrapper would keep the ambiguity alive.

Behaviour should not change. The empty-time-to-"0" fallback stays, and a non-numeric time still throws NumberFormatException. The Transformation import is probably now unused in this file, so that needs a check. Every remaining formatTime caller also needs a look to confirm it moves to the right renamed variant. A test should pin down the output format for a known epoch value and the empty-time case.